The click-listener classes attached to the fragments (SheepCartFragment$1, $2, $4, $6, EcoWebViewFragment$1 and similar) store their owning fragment in a field named `this$0`. That name is opaque and awkward to read or search for. The field should have a descriptive name so the handlers read clearly, with no change in behaviour.

In SheepCartFragment$6 the constructor stores the passed SheepCartFragment in a final field called `this$0`. The static handleRecordClick reaches through that field three times: once for mTvRecord, which goes to the ViewUtils.isFastClick check with a 2000L window, and once each for getActivity() and recovery_redirect_url, which go to UrlRouter.open. The name is unclear and tells a reader nothing. I'll rename the field to `fragment` and update the constructor assignment and every access in the handler. The fast-click guard, the "record" tracking call and the routing stay exactly as they are.

I'm giving the field a plain name rather than adding a getter. These classes only touch the field in their constructors and inside their own static handler methods, so an accessor would add nothing. The same rename has to happen in the sibling listeners: $1 and $2 (back press), $4 (login) and EcoWebViewFragment$1 (share). That keeps the convention consistent. I still need to search the project for any remaining `this$0` reads on these classes, including from the fragments themselves, since a missed one won't compile. A test should confirm that clicking still opens recovery_redirect_url and still ignores a repeat click inside 2000 ms.